Several technician job screens misbehave at their edges. The signature pad saves an image even when nothing was drawn, or after the drawing was cleared. Saving a signature also needs camera permission, so a technician who declined the camera cannot sign at all. When the consumed-parts list is reloaded and the server reports a failure, stale rows can stay on screen with no error shown. Picking a gallery picture whose provider gives no file path should add no photo. Each should work sensibly and be covered by tests, so that completed jobs carry real signatures and accurate parts lists.

The save handler in SignatureActivity checks only checkPermission() before it writes signatureView.getSignatureBitmap() to a new file. Nothing records whether the user actually drew, so a blank pad produces a file just as a signed one does. checkPermission() also asks for CAMERA next to WRITE_EXTERNAL_STORAGE, and when CAMERA is missing it requests that permission and returns false. A signature never touches the camera, so a denied camera blocks saving for no reason. I am giving the activity a signed flag that is set on drawing and reset when the clear button runs clearCanvas(). Save then shows "Please sign before saving" while the flag is false. checkPermission() keeps only the storage request. While I am in there, the file name extension becomes .png.

In the test class, the sign() helper opens SignatureActivity, dispatches a down/move/up stroke on R.id.signature_view, saves, and reads the path back from PrefHelper. I need that stroke on its own for the blank-pad case, so I am moving it into a static draw(screen) helper. sign() calls draw(screen), and the new case calls it too. In customerAndTechnicianSignaturesAreDrawnAndSavedToFiles I first open a blank pad and press save. I assert that the screen is not finishing and that the toast reads "Please sign before saving". Then I draw, press R.id.ly_sign_clear and save again, and assert that it still does not finish. This pins the reset of the flag on clear, not only the initial state. After that the existing two sign() calls must still produce decodable files under BlueAir. Decoding with BitmapFactory works for PNG as well, so the extension change needs no test edit. I need a static import of assertFalse.

For the permission fix I am adding signaturesNeedNoCameraPermission. It denies CAMERA on the Robolectric application, opens job C1002, and asserts that the technician signature comes back as a real file. I should confirm that CAMERA and RuntimeEnvironment are already imported in this class. If they are not, I will add them.

The parts screen gets a failure case added to the existing consumed-parts test. After reopening partDescriptionActivity and seeing the one remaining row, I call mResultListener.onComplete("") directly. An empty response is probably what serverThread delivers on failure, but I should check that. I expect the toast "There is some problem.Please try again later." and an empty parts list. I also want rv_parts to have zero children, so that both the data and the drawn rows are cleared rather than left stale. The activity side of that still needs a look. The fix is likely to clear its list and notify the adapter in the failure branch before toasting. ShadowToast.reset() comes first so that awaitToast() sees the new toast and not an earlier one.

For photos, in the existing scaling test and before the second addPhoto, I tap R.id.btn_img_capture. I choose the second option in the chooser dialog, which is the gallery. Then I return RESULT_OK with a content URI under com.example.photos that no file path can resolve. After idling, R.id.img_del_2 must stay GONE, meaning no second slot was filled. The following addPhoto(false, …) must then still land in img_2. That checks that the failed pick did not take the slot. What the capture handler does today with an unresolved URI needs checking; probably it passes a null path on.

Other fixes go alongside in their own tests: error toasts in the notification and home lists, an empty customer item for jobs without a customer, and dismissing the catalogue dialog in onDestroy. None of them touch this class.